The serializers and model classes call two helpers on an unclearly named class, `p4.k_2`. Its `e` method rejects a null argument and its `a` method is a null-tolerant equality check. Anyone reading `ProductDetailSerializer` or its siblings has to look up what these calls do. The wanted outcome is that every null check and equality comparison goes through the standard Kotlin intrinsics, so the code reads plainly and depends on the well-known runtime. Behaviour must not change: the same fields are omitted or written, and null inputs are still rejected with the same parameter names.

In `ProductDetailSerializer.serialize`, the cast value is first passed to `p4.k_2.e(value2, "value")`. The comment says this rejects a null before any output is written. After that, most optional fields are guarded by `elementEncoder.m(descriptor2) || !p4.k_2.a(field, default)`. The default is either a fresh instance, as in `new ProductDetails()` and `new RatingSummary()`, or the shared empty-list value `a4.u_2.e`. Nullable fields such as `careInstructions` and `sizeChart` use a plain `!= null` check, so they never call the helper. So `p4.k_2` is only used in two roles here: a not-null parameter check and a null-safe equals.

The problem is readability, not correctness. `p4.k_2.e` and `p4.k_2.a` tell the reader nothing. The same two roles are filled by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which every Kotlin reader already knows. I want to replace each call with its intrinsic and keep the arguments exactly as they are. The null check keeps the name "value", and each comparison keeps its operands in the same order.

A lighter option would be to leave the `p4.k_2` calls and add comments. Another would be to turn them into `Objects.equals` or a plain `.equals`. Comments still leave the call sites opaque. A direct `.equals` would throw on a null field, which is a real change in behaviour; the helper is null-tolerant, as `CartQuery` shows, where a null coupon must match another null. `Objects.equals` would work, but it mixes styles in Kotlin-originated classes. The intrinsics carry the same meaning as the helper, so switching to them is a pure rename. I'll keep the fully qualified name rather than add an import, so each edited call is self-contained.

I need to be careful with the equality semantics. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. For the list fields, an empty list that is not the same instance as `a4.u_2.e` must still compare equal. That depends on list `equals`, which is the same whether the helper or the intrinsic calls it. The comments about `ProductDetails` and `RatingSummary` still hold: their `equals` has to treat a default object as equal to a fresh one. Nothing in the change affects that. The `m(descriptor2)` short-circuit stays first, so an encoder that asks for defaults still writes every field.

This pattern is not limited to one file. `CartLineSerializer`, `HomeFeedSerializer`, `FacetsSerializer` and `PaymentInfoSerializer` use the same guards. `Message` and `CartQuery` use the helpers in their constructors and `equals`. I'll change them all together so no call site is left behind. I still need to check whether `p4.k_2` has any other methods or callers before deciding whether it can go away.

For tests, I'd round-trip a default `ProductDetail` and check that the omitted fields stay omitted. I'd then set one list or `rating` to a non-default value and check that the field appears. Running the same cases with an encoder whose `m` returns true should write every field. Calling `serialize` with a null value should still throw before anything is written. For `CartQuery`, equality with null coupons and pincodes should behave exactly as before.